The gas bill inquiry screen is not wired to its own view model. The factory named BillerTransactionViewModelFactory and the Hilt map entry both produce BillerProductViewModel, and the gas fragment imports from old package paths. The gas inquiry view model should be created and bound through DI so the fragment gets the right instance.

Today BillerTransactionViewModelFactory implements Factory<BillerProductViewModel>. Its newInstance builds that class from a SavedStateHandle and a TransactionRepository, and get() pulls both providers on every call, so each call yields a new instance. ViewModelModule keys the same class in the lazy class-key map. The gas fragment, now in app.biller.ui.gas, needs GasInquiryViewModel, which takes the same two dependencies. So I can retarget the factory's generic type, newInstance and get() to it, leave the provider fields and constructor as they are, and keep the class name. Its doc comment must now say it builds GasInquiryViewModel, because the name still misleads. Renaming the factory would also mean changing every generated reference, so I leave that for later.

The binds method and provideLazyClassKeyValue in ViewModelModule must switch their LazyClassKey to the same class, or Hilt's map and factory will disagree. The fragment's aliased imports (GasInquiryViewModel as BillerProductViewModel, and the dropdown BillerProductViewModel as BillerViewModel) are confusing and need a careful look. A test should check that requesting the gas inquiry view model through Hilt returns a GasInquiryViewModel and that two get() calls give two distinct instances.